Tidy the approval-processing screen along with the other approval screens. The back-button lookup carries a needless cast, and the comment beside the completion step names only the key-loan screen as the one closed. That misleads readers, since several approval screens probably open this one.

Right now the screen looks up button_navBack and casts the result to View. That cast is redundant because findViewById already returns a View, and the same cleanup is happening in the sibling approval activities. The real problem is the comment by the completion handler. It explains that finishTopActivity closes CJ_ApprKeyActivity, because that screen joins AppManager in onCreate. But CJ_ApprMoveActivity and CJ_ApprReceiptsActivity also register with AppManager in their onCreate. So the comment should describe the screen in general terms: the approval screen that opened this one. Naming a single class is wrong whenever another screen is the opener.

The behaviour itself does not change. After the "处理完成！" toast, the handler still calls AppManager.getInstance().finishTopActivity() and then finish(). This works because the processing screen never registers with AppManager, so the top of AppManager's list is whichever approval screen launched it. I still need to check which screens actually start this activity and that every one of them registers.

To test this, check two things. The back button should still be visible and close the screen. After a successful submit from each approval screen that opens this one, that screen and this one should both close.